The binding class ButtonsLayoutBinding describes its views only generically, as a rectangular and a circular button, each paired with a frame, an image and a text. Its fields have the same vague names: firstButton, secondFrame, firstImage, secondText and so on. Anyone reading code that uses this binding cannot tell which view is which on the screen. Each reference should be named for the role it plays in the purchase wizard intro layout: continue and back buttons, top and bottom pictures with their frames, title and subtitle. The class doc should say which layout the binding belongs to.

Today the class holds a RelativeLayout root plus eight final view references set once in the constructor. Their names are ordinal and type-based: firstButton, secondButton, firstFrame, secondFrame, firstImage, secondImage, firstText, secondText. The doc comment also talks only about a rectangular and a circular button, each with a frame, an image and a text. Nothing tells a reader that this is the intro of the purchase onboarding wizard, or which frame holds the top picture and which text is the title. That matters most where two fields share a type, because confusing them compiles cleanly.

I rename each field and constructor parameter after its view. The buttons become rectangleButton and circleButton. The frames become layoutPictureBottom and layoutPictureTop, the images pictureBottom and pictureTop, and the texts textSubtitle and textTitle. I name the buttons after their widget class, not "continue" and "back". The task names the continue and back roles but does not say which button is which, and I would rather not guess.

I keep the parameter order and types exactly as they are. Existing callers then keep passing arguments in the same positions, and only the meaning attached to each slot becomes explicit. The constructor's doc comment about references being fixed stays. The class doc gets the layout name, activity_purchase_onboarding_wizard_intro, and a plain list of the views, and it still says that getRoot returns the top-level RelativeLayout.

The fields are public, so every place that reads binding.firstButton, binding.secondText and so on has to switch to the new names. I still need to look up those call sites across the project. Sibling bindings are getting the same treatment, so the rename fits a wider cleanup.

A test should build the binding with distinct mock views. It should then check that each new field holds the argument passed in its position, especially the two frames, the two images and the two texts, which share types. It should also check that getRoot returns the RelativeLayout.